In AdNotifier, the per-entry filter list ("filter"+(i+1)) is read into variables named prep and preps. Those names don't say what the value is, so the rule that any installed filter package invalidates the entry is harder to follow. Rename them for readability without changing behavior.

For each candidate package that is not installed, the loop marks it valid. It then fetches the string under "filter"+(i+1) from params and splits it on commas with AppUtil.split. It walks the pieces, and if any non-empty piece names an installed package, it sets valid to false and breaks. The logic is fine. The trouble is that the locals are called prep and preps, which hints at some "preparation" step when the value is really a filter list keyed as "filter". The names should match the key, so I'll rename them to filter and filters.

This is a pure rename inside the block. The lookup key, the split arguments, the empty checks and the break stay the same. I need to make sure nothing else in the method already declares filter or filters in an enclosing scope, because Java would reject the shadowing. No other code needs to change. Existing tests on valid/invalid outcomes should pass unchanged. A useful one pins that an entry whose filter list names an installed package ends up invalid.